The comic detail exposure listeners write themselves into their view's tag on every draw. That rewrites the tag each frame, and a listener that never draws before the next bind is never recorded in the tag, so a later bind cannot remove it. Listeners then pile up. The tag should hold the current listener from the moment it is attached, with exposure reporting unchanged.

In this delegate, both the section listener on itemSameNameSeries and the per-entry listener on each sameSeriesView assign the view's tag to themselves inside onDraw. The rebind logic in these delegates reads the tag to find and remove the previous listener. That only works if the listener has drawn at least once. If it has not, it stays attached and keeps firing. A stale listener that still fires can also overwrite the tag after a newer listener is added, which leaves the newer one unremovable. Rewriting the tag on every frame is also needless work.

I am dropping the assignment from onDraw here and in the sibling delegates, so the tag only ever holds what is set when the listener is attached. I still need to check that each listener in this file is actually stored in the tag at the point it is added. Where it is not, that storing has to happen next to addOnDrawListener. The reporting itself stays as it is: checkIsNeedReport with "same" for the section, and "same" plus the cover URL for each entry. A test should bind twice without an intervening draw and confirm that only one listener remains. It should also confirm that each key still reports once.